The RxBus event handlers across the app check incoming TaggedValue events with ObjectUtils.isAccountMatch. The check only asks whether an event carries a given tag, such as "FINISH_ALL_AREA", "WECHAT_AUTH_CODE" or "MY_CAR_LIST_IS_CHANGED". None of these events has anything to do with accounts. The name misleads anyone reading or adding a subscriber and hints at a login-related check that does not exist. The helper should have a name that says what it does, and every subscriber should use it. Event handling must behave exactly as it does today.

Every subscriber follows the same pattern. It gets a TaggedValue from RxBus and calls ObjectUtils.isAccountMatch(tag, "SOME_KEY") to pick out its event. Only then does it cast getValue() to a Boolean, CityEntity or String. In this fragment that covers AREA_GOODS_CLEAR, CLEAR_ALL_AREA, the three PROVINCE/CITY/AREA_NAME_AREA branches and FINISH_ALL_AREA. The helper probably just compares the event's key with the given string, but I still need to read it in ObjectUtils to confirm. The word "account" tells a reader nothing true about that.

I am renaming the helper to isKeyMatch and leaving its logic alone. I could keep isAccountMatch as a deprecated alias that forwards to the new name, but every caller lives in this project. Leaving two names would keep the confusion going. So I am renaming the declaration in ObjectUtils and updating every call site in one go. That includes this fragment, BaseCitySelectedListActivity, both login activities, LoginSettingActivity, the team list fragments, the goods and order screens and any others a project-wide search turns up. Any leftover reference fails to compile, so the build catches anything I miss.

Because only the name changes, each subscriber must keep its exact branching. In this fragment the mode-1 checks on listType stay, the else-if chain for province, city and area stays, and the casts stay in place. Those casts already throw if a poster sends the wrong payload type. I am not changing that here. A small unit test on the helper should show that a TaggedValue with a matching key returns true and one with a different key returns false. If the helper already has a defined result for a null tag or key, the test should cover that too, so the rename cannot change behavior unnoticed.